Card.getInstance() is not reliable under concurrent use. Another thread can receive a Card whose device never opened. After one failed open, every later call keeps handing out that unopened instance instead of trying again. Callers should only ever receive a Card whose device has opened, or null.

Today getInstance() uses double-checked locking on a plain static field. It assigns card = new Card() before loading the native library and calling openDevice(). A second thread that passes the outer null check can pick up that reference while the open is still under way, or after it has failed. Without volatile, that thread may even see a partly constructed object. On failure the method returns null to its own caller, but the field stays set. Every later caller then gets the broken instance and never retries.

I will build the Card in a local variable, open it there, and store it in the field only when openDevice() returns 0. I will also make the field volatile, which is what double-checked locking needs. I considered making the whole method synchronized, but that adds locking to every hot-path call, and the volatile publish avoids that. A failed open still returns null, so the multithreaded test must now handle null and stop its tasks. A test should check that a failed open returns null without caching anything, and that a later call tries to open the device again.